The test helpers cannot yet cover lifecycle cases. When an activity is recreated, left mid-request, or stopped before its config loads, there is no way to end or rebuild one that the app itself opened. Also, FileProvider keeps a stale files folder from the first test, which breaks later camera tests. Tests for these cases should work reliably.

Today the test support reset clears WorkManager's instances, MyLocationManager's location and Glide, but it leaves FileProvider's static sCache alone. FileProvider probably caches the path strategy per authority, so the first test's files folder sticks. A later test that writes a photo into getExternalFilesDir and expects the camera's output Uri to resolve there would then point at the wrong directory. Clearing sCache in the same reset, next to the other static resets, fixes this without touching production code.

The other gap is that setup only drives a controller the test built itself. Activities reached through follow, or started by Robolectric from an intent, have no controller in the test's hands. The shadow of each activity holds its controller in a field, so I read it through Shadow.extract and reflection rather than building a second controller, which would recreate the activity. Tests should then be able to pause, save state, stop and destroy such an activity. That covers a Main recreated while the camera is open and still uploading the avatar, and an arrival screen left mid-send that still unbinds and opens Main.